When the user turns on the PIN switch in the security screen and then cancels the PIN dialog, the switch can stay on even though no PIN has been set. Cancelling should leave the PIN disabled, both in the switch and in the stored preference.

Today, button index 0 of ChangePinDialog only calls dialog.dismiss(). Nothing tells the owner of the dialog that it closed. The other branch validates the old PIN when changing, then the four-digit new PIN and the confirmation, stores the PIN and calls dialog.callback(). That callback is probably where the security screen looks at the stored PIN again and resyncs the switch and the preference. Cancel skips that step, so whatever state the switch was flipped into stays put.

The simplest fix is to call dialog.callback() after dismiss on cancel as well. The callback already rereads the stored PIN, so it should work out that no PIN exists and turn the switch off. I won't add a separate cancel listener or a flag to the callback, because rereading the stored state covers both outcomes. I still need to check that the callback is safe to run when nothing changed, for example when cancelling a PIN change while a PIN is already set. The class comment needs updating to match. A test should flip the switch, press cancel, wait until pinSwitch is off, and assert that preference_security_pin_enable is false.